Lifecycle checks before touching an activity's views are split across two helpers, ContextUtils.checkContext and ContextUtils.checkActivity. The SMS countdown screens and StatusBarUtils each pick one. I want one shared "is this activity still alive" check used everywhere, so callers behave consistently and the guard is easier to find.

Today ResetPasswordActivity guards onTick and onFinish of its CountingTimer with ContextUtils.checkContext(this). That stops late ticks from writing to mSendSms after the screen has gone away. RegisterActivity and BindMobileActivity do the same. StatusBarUtils instead uses ContextUtils.checkActivity in hasNavigationBar and getNavigationBarHeight. So the same question is asked through two entry points, and I can't be sure both give the same answer. I'm moving all of these callers to a single AppUtils.assertNotDestroyed and dropping the ContextUtils import. The early-return shape stays as it is: return from the timer callbacks, and return false or 0 in StatusBarUtils.

Before swapping, I need to confirm the new method returns true for a live activity and false once it is finishing or destroyed. Every caller negates the result, so if I get the polarity wrong, the countdown text stops updating while the screen is visible. The callers pass both `this` and an Activity, so the method needs to accept an Activity. Remaining ContextUtils usages elsewhere still need a look. A test should check that onTick after onDestroy leaves mSendSms untouched, and that getNavigationBarHeight returns 0 for a destroyed activity.